The generated-style binding constructors and a few other spots are cluttered with redundant casts, such as setTag((Object) null). They hide what the code actually does and make review harder. The code should read cleanly, with no change in behavior.

In the FragmentTemperatureChartBinding constructor, every view gets its tag cleared through setTag((Object)null). That applies to chartView, titleText, mContainer, mboundView0 and unitText. The explicit cast to Object adds nothing when setTag is not overloaded, because a plain null already resolves to the single Object parameter. So I can drop the casts and the call stays the same. I should still check that none of these view types (LineChart, TextView, FrameLayout, ConstraintLayout) has a setTag overload that would make a bare null ambiguous. If one did, the code would fail to compile rather than quietly change.

The same noise exists in the JourneyItemBinding and DeviceInfoItemBinding constructors, plus numeric conversions like 0.toDouble() and (float) 15. I am cleaning those up at the same time so the style stays consistent. The order of calls must stay exactly as it is: containment of mboundView01, then setRootTag, then invalidateAll, so that the first bind pass still sees the full-invalidation bit set. No new test is needed. Compiling cleanly and the existing binding behavior (tags null, a full first bind) is what this must preserve.